Phones still on database version 1 cannot upgrade cleanly. The migration steps and the print-option data access refer to table and column names that do not match the app's entities: the humidity column is added to a table the entities don't use, the ice-floe and print-option tables get snake_case columns, and print-option inserts, updates, deletes and lookups use those same snake_case columns. An upgraded install should end up with exactly the tables the entities describe, and saving and reading print options, ice-floe records and tags should work on both fresh and upgraded databases.

Right now the print-option access class builds every statement against snake_case columns. The insert writes `user_name`, `transport_name`, `shipper_name` and `consignee_name`. The update sets the same four. The delete and the single lookup filter on `user_name`. Both cursor readers fetch column indices by those names through getColumnIndexOrThrow. The entity the rest of the app works with evidently uses camelCase names (`userName`, `transportName`, `shipperName`, `consigneeName`), since the test reads `transportName` back from the object. So the statements point at columns the real table probably doesn't have. On a fresh install that likely means a SQL error on insert, or a throw from getColumnIndexOrThrow on read.

The migrations have the same fault. Migration 1→2 alters `print_info`, but the entity table is `userPrintInfo`. Migration 2→3 creates `ice_floe` with snake_case columns, while the entity table is `IceFloeInfo` with `userName`, `wayBillCode` and `iceFloeInfo`. Migration 3→4 creates `print_option` with snake_case columns. An upgraded phone therefore ends up with tables that don't match the entities, and the schema check that runs after migrating probably rejects them. The tag access class has a matching problem: it targets `tag_info`/`user_name` instead of `tag`/`username`. The root cause is one naming mismatch across all of these, so I want to fix it everywhere at once.

One alternative would be to give the entities explicit column names so the snake_case SQL becomes correct. I'd rather not. Fresh installs already create tables from the entities with camelCase names, so renaming the entity columns would break those databases and need yet another migration. Bringing the hand-written SQL in line with the entities is the smaller move, and it keeps a fresh database and a migrated one identical.

In this file the change is purely textual. The insert, update, delete and select strings and the eight cursor-index lookups switch to camelCase. I leave the `id` column alone, along with the `nullif(?, 0)` behaviour that turns an id of 0 into a new rowid. The OR REPLACE and OR ABORT conflict strategies stay as they are, and so does the binding of a null userName, which still matches no rows. The comment quoting "user_name = NULL" should quote the new column name so it doesn't mislead. The list query's SQL string should get a look too. It selects *, so only its index lookups depend on the rename, but I should confirm it doesn't filter or order by an old name.

Alongside this, the three migrations get corrected table and column names, and the tag statements move to `tag` and `username`, including its class comment. I also need to check that no other query elsewhere in the project still uses the old snake_case names.

The test should reproduce a real version-1 phone. It clears the singleton INSTANCE field and opens the database. Then it drops `print_option` and `IceFloeInfo`, drops `humidityChecked` from `userPrintInfo`, sets the version to 1, closes, clears INSTANCE again and reopens so the migrations run. After that it should insert a print option for "demo" and read back its transportName. It should also round-trip an ice-floe record through insert and query, and run a select of `humidityChecked` from `userPrintInfo`. Together those pin down that the migrated tables, not just fresh ones, match what the access code expects. The test should close the database and reset INSTANCE at the end so later tests get a clean instance.